The code-editor view models, starting with the Wi-Fi one, carry one-line doc comments on fields and methods that mostly restate the code and can drift from it. Remove these member-level comments so the sources stay lean. Behaviour must not change.

In CodeWifiVM, short doc comments sit on encryptType, on setContent (with listener and choices) and on parseWifi. The sibling view models, CodeVCardVM, CodeEmailVM, CodeShowVM and ToolEncrypVM, have the same kind of comments. Each one paraphrases a signature or a return convention. I strip them all in one pass rather than rewording a few, because keeping some would invite the same drift again. I keep the class-level comment that describes the Wi-Fi editor and its WIFI: format, since it frames the class instead of repeating one line of code.

Some comments hold facts that are not obvious from the code. Examples are that the last entry of choices means no encryption, that parse helpers return "" for absent fields, and that a qid of 0 means no validity. I am accepting that loss. The code still has to express these facts, for example the "nopass" check in the builder.

Nothing executable changes: the default "WPA", parseWifi and setContent stay as they are. A test only needs to confirm that the project still compiles and that the existing parse and build round-trips still pass.